When the app is set to Arabic, the water consumption screen still shows the billing period of the latest reading in English, next to an otherwise Arabic interface. Arabic users should see that period label in Arabic. The consumption value should stay as it is.

Right now showUpdatedConsumptionData always writes consumptionDetailList[0].billingPeriod into electricityConsumptionDate, whatever language is selected. The Consumption model already has a billingPeriodAR field. So the fix is a choice at display time: when LocaleManagerMew.getSelectedLanguage(activity!!) equals mArabicFlag, use billingPeriodAR. Otherwise keep billingPeriod. I prefer this to formatting the date on the client, because the backend already sends the localized string. I only touch the date label. txtConsumptionValue and mCurrentConsumptionIndex stay unchanged.

The comment below says entries with a null billingPeriod are filtered out. That may not cover billingPeriodAR, so the filter probably needs a look to see whether a null Arabic period could show up as empty. Other places that show a period, such as paging between entries, probably need the same choice.

A test should switch the language to Arabic in settings, open fresh water for a home account, and check two things: the date reads last month's Arabic month name followed by the year, and the value is still "14.00".